When a Reisinformatie event arrives, the handler deletes the previously cached Reisinformatie instance too early. The TravelInformationStatus lookup and other checks that come after the delete can still fail. When one does, the event is consumed and discarded, but the old instance is already gone. The cache is then left with no travel information for that train until a later message succeeds. The old instance should be removed only when the event will actually be processed, so that a rejected event leaves the existing data untouched.

Right now the handler loads the existing Reisinformatie into cReisinformatie. It deletes that instance straight away through ObjectHelper.deleteInstance, guarded by _isOK and a null check. After that it runs the remaining loads, beginning with the TravelInformationStatus lookup keyed on the materieelnummer. Any failure there sets up a failure message, calls EventHelper.consumeEvent, and returns. The comment already in the code says outright that the event is discarded with the old instance gone. That is the bug: a transient load failure wipes out valid state.

The fix is to keep the load where it is and move the delete to after the last early-return block, just before the payload is deserialized. That keeps the ordering rule simple. Every bail-out path comes before any destructive action. I could have kept the delete in place and tried to restore the instance on failure, but that is more fragile and reordering is enough. Once the delete sits past all the early returns, reaching it means every check has passed, so the _isOK guard adds nothing and a plain null check will do. I also want to update the comments so they describe the new ordering.

Edge cases: when no previous instance exists, the null check skips the delete as before. Whether deserialization of the new payload can itself fail after the delete probably needs a look, but that lies outside this fix. A test should send an event whose TravelInformationStatus cannot be loaded and assert that the earlier Reisinformatie is still in the cache. It should also send a valid event and assert that the old instance is replaced.